The channel field in PelriTecBaseReportEngine is named with a capital letter, which breaks Java naming conventions. The capital also makes reads of it look like a type or constant. Rename it to the conventional lowercase form so the class is easier to read. Reporting behaviour, including the "default" ad_type value, should stay exactly the same.

The engine keeps a private String field called Channel. It starts as "default", setChannel replaces it, and the order-report method puts it into the bundle as ad_type before calling reportLog. The capitalised name goes against Java field conventions, and at the use site it reads like a class or constant. I want it renamed to channel. Because the field is private, only this class uses it, so the rename stays inside this file and no other code needs a look.

Renaming creates one hazard. In setChannel the parameter is already called channel, so a plain assignment would just assign the parameter to itself and silently drop the value. It has to be written as this.channel = channel. A test should call setChannel with some value, trigger a report, and check that ad_type carries that value. A second check without setChannel should confirm it still sends "default".